The drawing code is cluttered with redundant float casts, such as wrapping `0.5f*m_alpha` in `(float)` or writing `(float)(1.0)` where `1.0f` is meant. The casts make the code harder to read. I want them cleaned up without changing any visible output.

In `c_MoveHint.m_draw`, the overlay alpha is set with `(float)(0.5f*m_alpha)`, and alpha is restored twice with `(float)(1.0)`. Those casts add nothing. A double literal cast to float is exactly `1.0f`. `0.5f*m_alpha` is already a float as long as `m_alpha` is a float or an integer type, which is probably the case, though I should confirm its declared type. If it were a double, dropping the cast would stop the call from compiling, so the compiler catches that case for me. I'll write the literals directly as `1.0f` and pass the product as is.

The same kind of cleanup applies in the loading screen, menu and card-rain code, so this file should match them. The rendered result must not change: the half-black rectangle over the 800x480 area still scales with `m_alpha`, and alpha still goes back to 1 after the hints are drawn. No new test is needed. A successful build plus the existing visual behaviour are enough.